In the open-items detail dialog, two things go wrong. After the dialog's view is recreated, the item list can show up empty because its adapter is never set again. Also, rows whose rank falls through every band keep a rank badge and letter left over from a recycled row. Both should display correctly.

In the resume/bind path, the adapter is created and attached to mList only when mAdapter is null. Otherwise the existing adapter is left alone, and the comment notes that setData mutates mList_Original in place, so a notifyDataSetChanged should be enough. But if the dialog's view is torn down and inflated again, mList is a fresh ListView with no adapter while mAdapter still holds the old one. Nothing gets attached and the list stays blank. I also want to recreate the adapter and reattach the click listener when mList.getAdapter() is null. Just calling setAdapter with the old instance would work too, but reusing the creation branch keeps the item click listener wired to the new list.

In getView, txtRang gets a background and letter only inside the rank branches, which end with the "E" / 90+ DNI case. With no final else, a convertView that held a red "E" keeps it for an item matching none of the branches. Clearing the background with resource 0 and setting empty text fixes that. The Rang label in that case still needs a look. A test should rotate or recreate the dialog and check that rows are shown, then scroll past out-of-band items and check for no stale badge.